The equals and hashCode methods of EvneTorConfirmationFragmentArgs use vague local names such as obj, str, str2 and iHashCode. That makes the comparison of ipsData and deeplinkCallbackUrl harder to read and review than it needs to be. I want these locals and the parameter to carry names that say what they hold. Equality and hashing must behave exactly as they do now, since navigation argument comparison depends on them.

Right now equals takes a parameter called obj. It returns true on identity and false on null or a class mismatch. It then casts, compares ipsData through Intrinsics.areEqual, and compares deeplinkCallbackUrl null-safely through two locals named str and str2. hashCode multiplies the ipsData hash by 31 into iHashCode and adds the url's hash, or 0 when the url is null. The logic is correct, but the names carry no meaning. A reader has to trace which string belongs to which side of the comparison.

I'm only renaming. The parameter becomes other, the strings become url and otherUrl, and the hash accumulator becomes ipsDataHash. I'm leaving the control flow as it is, including the explicit null branch, which I could otherwise fold into Intrinsics.areEqual or Objects.equals. Restructuring it would widen the change and risk a subtle behavioural difference. I also want to keep the hash formula exactly as written, so hash values stay identical. The javadoc above hashCode, which describes the null url contributing 0, still holds. The renames are all local, so no callers need to change, and the method signatures are unchanged apart from the parameter name.

A test should pin down that the behaviour is the same before and after. Two instances with equal ipsData and both urls null should be equal and have equal hashes. The same should hold when both urls are equal non-null strings. Instances where only one url is null, or where the urls differ, should not be equal. Comparing against null or another type should return false. The hash of an instance with a null url should equal ipsData.hashCode() * 31.